In the store's product list, a product keeps showing its old quantity after its last cart entry is removed while other items stay in the cart. The list should blank that product's quantity so it matches what the cart actually holds.

Right now the refresh walks every product and copies `num` from any cart entry with the same id. Products with no match are never touched. A full reset only happens when the cart is empty, where every product gets an empty string, which the quantity handlers read as 0. So if one product drops out of a cart that still holds other items, nothing clears that product's stale count. The row keeps showing the old number even though the cart total is right.

The fix is to start each product with an empty string, set it from the matching cart entry, and always assign it afterwards. Any product without a match then reads as blank, just like the empty-cart branch. With this in place the empty-cart branch is probably redundant, but I'm leaving it as it is. The same loop exists in ProductFragment's `refreshAll`, so that needs the same fix.

A test should put two products in the cart and reduce one to zero through the cart panel. It should then check that the cart total still counts the other product and that the removed product's row shows an empty quantity.